The camera controller is hard to read because it is full of bare magic numbers and literal strings. The display rotation is compared against 0, 1, 2 and 3. The camera facing is compared against 1. The window manager is fetched with the raw string "window". On top of that, the open-and-start path juggles temporary local copies of the camera field, which hides what is actually being used. I want this class to read in terms of the platform's named values and the camera field directly, so future changes to orientation or startup logic are less error-prone. Behaviour must stay exactly the same.

Right now getDisplayOrientation asks the context for the "window" service by literal string. It then walks a nested chain of comparisons against the integers 0, 1, 2 and 3 to map the display rotation to degrees. It treats cameraInfo.facing == 1 as a front camera, which gets the mirrored formula. These numbers match the platform constants: Context.WINDOW_SERVICE is "window", Surface.ROTATION_0 through ROTATION_270 are 0–3, and Camera.CameraInfo.CAMERA_FACING_FRONT is 1. So I can swap in the names without changing a single outcome. That means importing android.view.Surface. I'm deliberately keeping the nested if/else shape rather than rewriting it as a switch. A restructure would invite mistakes in the degree mapping for no gain in this pass, and a pure rename is easy to verify against the existing arithmetic.

In the startup code, Camera.open's result goes into a local named opened. It is assigned to this.camera, and setPreviewCallback is called on the local. Later a second local, camera, copies this.camera before the null check and startPreview. I'll assign straight to this.camera and call through the field. The semantics stay the same because nothing between those points reassigns the field on this thread.

Two things I'm leaving alone. If open succeeds but a later setup step throws, the exception is only printed, the camera stays non-null, and the preview is still attempted. The retry handler also still needs a looper thread. The null check on the field keeps the case where open itself failed.

There's little to test beyond making sure the rotation-to-degrees mapping is unchanged. Each of the four rotations, for both a front and a back camera with a sample sensor orientation, should give the same result as before.